When platform commission rate upper limits are written onto a quote, the code checks and reads commission types from one request object but writes the limits onto a different one, end.quoteRequest. If the two disagree in length or content, limits are skipped, applied to the wrong entries, or the loop fails. The quote's commercial ("B") and traffic ("BZ") commissions should reliably get their upper limits from the selected insurance app.

Right now the block guards on request.getCommissions() being non-null and non-empty, and it reads each commission's type from request.getCommissions().get(i). But the loop bound is end.quoteRequest.getCommissions().size(), and setPlatformRateUpper is called on end.quoteRequest's entries. So there are two lists. If request's list is null or empty, the quote's commissions never get their limits. If request's list is shorter, reading index i can throw. If the order differs, a "BZ" type decides what happens to the quote's entry at the same index even when that entry is "B". The fix is to check, read and write all on end.quoteRequest. The other way, moving everything onto request, would not work, because end.quoteRequest is the object that receives the limits and sets the loop bound.

The variable i starts outside this loop, so it probably needs a look to make sure it is zero at this point. getCommissionType() is still called without a null check before .equals. A test should build a quote request with "B" and "BZ" commissions while request's list is empty or ordered differently. It should then check that each entry gets commercialRateUpper or trafficRateUpper by its own type.